Several UI cells position their SkinImage sprites with bare integer alignment codes such as 8, 2, 4 and 1. A reader cannot tell which edge or corner an image is anchored to without looking the number up. Beside them, LabelActor calls in the same rows already use named Align values, so the layout code mixes two styles. I want every SkinImage alignment argument written as the matching named libGDX Align value, with no visible change to where anything is drawn. That makes the ranking and slot layouts readable and safer to edit.

In the world boss ranking row, the level panel and the user name background are created with a final alignment of 8, and the medal sprite with 2. The labels right next to them already pass Align.left and Align.right. In libGDX's Align, center is 1, top is 2, bottom is 4 and left is 8. So 8 means left and 2 means top, and SkinImage probably treats this argument as an Align bitmask. I should confirm that in its constructors before I rely on it. If that holds, swapping in the constants is purely cosmetic and the rows render exactly as before.

I replace each number with its named equivalent rather than adding helper constants or new SkinImage overloads. Align is the vocabulary the surrounding LabelActor calls already use, and the values are identical, so nothing can shift. This file already refers to Align, so it probably needs no new import. Files that never used Align, such as the item slot view, need one. I am leaving the trailing 8 on the NumberView call alone for now. It may be a spacing or digit parameter rather than an alignment, and I should check its signature before touching it.

The same pattern runs through the other ranking cells, the character slot and icon views, and the item slot view. Combined values need care there: 12 is bottom plus left and must map to the matching combined constant, not to a single edge. A test or screenshot check should show that each converted image keeps the same actor position as before, especially for the center, top and combined anchors.